The course details screen gets its remembered coroutine scope through a holder class, `e0_2`, and a bare field, `c`. Neither name says what the holder is or what the field holds, so readers cannot easily follow how the snackbar closure's scope survives recomposition. The holder and its scope should go by descriptive names, the same way across every screen that uses this pattern.

Right now, in `CourseDetailsComposeKt`, the code reads `composerImpl.rememberedValue()`. If the slot is still empty, it builds a holder through `c_2.i(t0_2.h(EmptyCoroutineContext.INSTANCE, composerImpl), composerImpl)`. It then casts the result to `e0_2` and reads field `c` to get the `CoroutineScope`. That scope goes to `CourseDetailsScreenCourseDetailsFrameClosure` so the snackbar work runs in it. The logic is fine. The trouble is that `e0_2` and `.c` hide that this object is the composition-scoped canceller wrapping a scope. I want the holder called `CompositionScopedCoroutineScopeCanceller` and the scope read through `getCoroutineScope()`. The creation path and the remembered-value check stay exactly as they are.

I don't want to leave a one-off alias or keep the field next to the getter. The type is used the same way in the audio visualizer frame and panel, the resources-empty frame, the downloads screen and lesson details, so all of those have to switch in the same step or the build breaks. I'll also check for any other cast to `e0_2` in the project. Nothing should change at runtime. A test should confirm that the screen still gets the same scope instance across recompositions, and that the scope is cancelled when the composition leaves.